BoundedEntryList finds entries by id and rejects duplicate ids on every insert, but it works the id out from the `value` field of ParallelIndexList. The id is now held in `seed` instead, so id lookups and the duplicate check no longer match what the rest of the code treats as an entry's identity. Lookups can miss entries, or a duplicate can get through, or the class may simply not build. Ids should come from the same source everywhere, while the rest stays as it is: the five-entry limit, the -1-means-append rule and the thrown exceptions.

Right now each lookup, indexOfId and indexOfSlot, walks `entries`, casts each element to ParallelIndexList, multiplies its `value` by 920123527 and compares the result with the requested id. Every insert variant first throws if the list already holds 5 entries. It then works out the newcomer's id the same way, from `character.value`, and throws if indexOfId finds a match. The second int argument to indexOfId is unused, so each call site's constant does not change the result.

The trouble is that the identity now lives in `seed`. Because both the stored side and the incoming side go through `value`, the class agrees with itself, but not with other code that probably builds the id from `seed`. A caller that passes a seed-based id to indexOfId or indexOfSlot can get -1 for an entry that is in the list. I could keep `value` and translate it somewhere, but that leaves two ideas of identity alive. The cleaner fix is to read `seed` at every place that computes an id: both lookup loops and the duplicate checks in all five insert methods, the unnamed one and insertAt, insertSlot, insertOrdered and insertAtSlot. The multiplier stays the same, so ids keep the same form. Missing even one site brings back a split between the checks, so I change all of them together.

Edge cases: the multiply is plain int arithmetic and can overflow. That is fine as long as both sides wrap the same way, and they do, since the formula is the same everywhere. Two different seeds cannot map to the same product, since the multiplier is odd and the wrapping multiply is one-to-one, so I leave that behavior as it is. The other files in this change probably carry the field change in ParallelIndexList itself; I still need to look at whether anything else in the project reads `value` as an id.

Tests should show that inserting two entries with the same seed throws on the second, in every insert variant. Different seeds should be accepted. indexOfId and indexOfSlot should return the right position for seed times 920123527 and -1 when nothing matches. The sixth insert should still throw, and -1 should still append.